The ordering RecyclerView base class is moving to Kotlin-style properties for the selected items, the binding listener, the item list and the drag flag. The adapters still override the old getter methods, so they no longer compile. The transfer-station adapter must follow along, with its behaviour unchanged.

TransferStationAdapter currently overrides getBindingViewHolderListener(), which returns the adapter itself, and getItemSelected(). The latter walks mKeyItem in order, keeps stations whose id matches and skips missing keys. It returns an empty list when mKeyItem is empty. Once OrderItemRecyclerView exposes these as abstract properties, method overrides no longer match anything. I turn both into property overrides, itemSelected and bindingViewHolderListener, each with a get() body. A computed getter keeps the selection evaluated on each read. Storing it in a backing field would go stale as mKeyItem changes.

The same conversion applies to QueueStatusAdapter and TransferRoomAdapter. Callers also move to the properties: BaseFragmentOrdering reads adapter.itemSelected and assigns adapter.isDragItem. A test should pin the ordering: keys 3 and 1 over ids 1, 2 and 3 give station 3, then station 1. Unmatched keys drop out, and empty keys give an empty list.